The map and measurement code takes its callbacks through a project-local functional type, `MeasurementCallback`, where RxJava's own consumer interface would do the same job. LocationPicker, MapControl, its map implementations, NearmapSurveyController and the biometric credential store should take standard RxJava callbacks instead. Callers could then pass RxJava lambdas and method references directly, and the codebase would have one callback vocabulary.

Besides its `onShown` Action, LocationPicker stores two callbacks, one for visibility changes (a Boolean) and one for a resolved location (a pair of String and LatLng). Both are typed with `MeasurementCallback` from the `functions` package, and its setters take that type too. The other classes already call `.accept(...)` on these callbacks, for example in `handlePinTap` and `takeSnapshot`. Since RxJava's `Consumer` also uses `accept`, swapping the type should leave the call sites unchanged. LocationPicker already imports from RxJava (Schedulers), so the dependency is present. I am replacing the type rather than adding adapters between the two, because adapters would keep both vocabularies alive.

One catch is that RxJava's `Consumer.accept` declares `throws Exception`. Any Java code in LocationPicker that invokes these callbacks probably needs a try/catch or a throws clause, so I need to look at those call sites. Callers of `setOnVisibilityChanged` and `setOnLocationResolved` must also pass compatible lambdas. A compile check across all MapControl implementations and callers, plus a test that the resolved-location callback still fires with the pair, should confirm the switch.